The generated JSP servlet for the expire-all page compares tag lifecycle results against the bare literal 2 everywhere. That covers doStartTag results that decide whether a body is pushed or popped, the "cannot return EVAL_BODY_BUFFERED" checks, and the doAfterBody loop conditions. A reader cannot tell which constant is meant, especially since 2 stands for two different ones depending on the call. The comparisons should be written against the named tag-contract constants so the intent is obvious and reviewable, with page behaviour staying exactly as it is today.

Today this class drives its classic tags by hand. After each doStartTag it checks whether the status equals 2 before calling pageContext.pushBody. It checks the same status again before every popBody: on the early-return paths after helpers like writeButtonBarSection or writeXhtml signal a stop, in the catch blocks that pop and rethrow, after the loop ends, and in the SKIP_PAGE blocks that release tags. The do/while loops for tag3_, tag72_, tag94_, tag107_ and the helper-method tags 205, 207, 210 and 212 continue while doAfterBody() returns 2. For tag99_, tag75_, tag127_ and the form tag94_, a status of 2 triggers a JspTagException saying the class does not implement BodyTag.

The root problem is readability. The same integer means two things. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it is BodyTag.EVAL_BODY_AGAIN, which IterationTag defines and BodyTag inherits. Both happen to equal 2, so the code works, but nothing in it tells a reader which is intended. The code already uses Tag.SKIP_BODY by name in the `!= Tag.SKIP_BODY` guards, so the literals stand out as inconsistent.

My approach is to import javax.servlet.jsp.tagext.BodyTag and replace each literal by meaning. Status comparisons that gate push and pop, and the non-BodyTag error checks, become BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I considered one local constant or a helper predicate, but the spec's constants already carry the right names and match the existing use of Tag.SKIP_BODY. A helper would also hide the important distinction between the two meanings. The thrown messages already name BodyTag.EVAL_BODY_BUFFERED, so the check and the message now agree.

The edge case to watch is the nested pops. Where up to three bodies are open (tag107_, tag72_, tag3_), they must still be popped innermost first. Each condition must still refer to its own status variable. This is a pure constant substitution, so none of the ordering or control flow changes. Because the constants are compile-time 2, the compiled comparisons are identical and runtime behaviour cannot shift. One comment in the tag127_ block still talks about "a value of 2"; it remains accurate, so I leave it. The tag3_ loop sits inside an existing try whose structure I keep unchanged.

Other generated pages for the console use the same literal pattern, for example the JMS connection factory load-balancing form and the SAF agent target deploy form. They should get the same treatment, adding the BodyTag import where they use short names. One of them already uses fully qualified names, so no import is needed there. Whatever produces these pages probably needs a look too, or regenerated output will bring the literals back.

Since behaviour is unchanged, a test should pin down that the page renders the same output as before. It should cover buffered and unbuffered body statuses and a doAfterBody that repeats the body. It should check that a non-BodyTag tag returning EVAL_BODY_BUFFERED still throws the same JspTagException message. It should also confirm that SKIP_PAGE from the iterate or form tag leaves the body stack balanced.